The bean table panel builds its shared bean editor and its group placeholder through a separate lazy-building helper, apart from the card handling it inherits for every other editor. That leaves two mechanisms deciding which panel exists and which is visible. These two panels should be handled by the panel's own card handling. They should still be built only on first use, and selecting a group should reliably show its empty-text panel.

Right now `createCards` calls `super.createCards()` and then registers two suppliers with the object from `getLazyManager()`. One supplier is `createBeanPanel`. The other builds a `CenteredPanel` around `getEmptyText()`. The handles are stored in `beanPanelCache` and `groupPanelCache`. `createEditor` hands back the one shared bean panel when `getBeanClass().isInstance(model)` and throws `IllegalArgumentException` otherwise. `showCardFor` fetches the group panel for an `ActionItem` and returns true, so the inherited logic is skipped. Because `LazyManager` sits outside the card machinery, fetching a panel there probably only builds it and does not tie it to the card that gets displayed. I want one owner for these panels. I'll move this class onto the card manager from `getCardManager()`. The suppliers are handed over when the cards are created and fetched by handle when needed, so building stays deferred.

The import of `LazyManager` goes away. The local variable in `createCards` keeps the name `lazyManager` even though its type becomes `CardManager`. The flow stays the same. Registration happens after `super.createCards()`, and the non-bean branch still throws. A test should check four things. Neither panel is built until first requested. Every bean model gets the same bean panel instance. Selecting an `ActionItem` shows the centered empty-text panel and returns true from `showCardFor`. Other properties still go through the inherited card logic.